The award cell in the mission screen still binds its views through R2 ids, inflates its layout through AppResources.LayoutIds, picks award icons through AppResources.DrawableIds, and loads remote icons through ImageLoadHelper. Sibling views such as the hot item unit and the grade view are moving to plain R resources and ImageUtils, so this cell should follow. It should show the same icon for gold, exp, draw_ticket and hp awards, and load the award's image URL for any other type. That keeps resource and image-loading access consistent across the views that change together.

Today MissionAwardItemView binds award_image_iv, award_num_tv and award_name_tv with R2 ids and inflates view_mission_award_item through AppResources.LayoutIds. It then switches on award.getType(): four known types get a local drawable from AppResources.DrawableIds, and any other type is loaded from award.image through ImageLoadHelper. The neighbouring views are being moved to unnamed.R for ids, layouts, drawables and styleables, and to ImageUtils for loading, so leaving this cell on the AppResources, R2 and ImageLoadHelper path would keep the mix of access styles going.

I could keep a thin wrapper around AppResources, but the other views already reference R directly, so the plain way is simpler. I replace the R2 import with unnamed.R, use R.id for the three bindings, R.layout.view_mission_award_item for the inflate, and R.drawable.award_pic_gold, award_pic_exp, award_pic_draw_ticket and award_pic_hp for the fixed icons. The default branch calls ImageUtils.with(getContext()).load(award.image).into(awardImageIV), the same builder shape HotItemUnitView uses. The inflate still goes through the LAYOUT_INFLATER_SERVICE inflater with attachToRoot true, and ButterKnife.bind(this) still runs after it, so the order is the same.

Edge cases stay as they are. The comment warns that a null type throws, because a switch on a null String fails, and I am not changing that here. A null award.image goes to ImageUtils as before, and what ImageUtils does with it still needs a look. The resource names under R have to match the old AppResources entries, and R.id must be usable as a @BindView constant in this module. That is probably fine, since the other views do the same, but the build will confirm it. A test should inflate the cell, set each of the four types and check the drawable, and check that an unknown type goes through ImageUtils with award.image.